The password login dialog and the other login dialog each carry their own copy of the loop that clears a phone number's earlier entries from the saved "selectphone" account list. I want one shared routine for this, so both dialogs behave the same and later fixes happen in one place.

Right now, after a successful login, PasswordLoginDialog reads the "selectphone" list through SharedPreferencesUtils.getSelectBean. It walks the list backwards and removes every StringPair whose first field equals phoneNumber. Then it puts the new pair at index 0 and saves the list. LoginDialog has the same backward loop for Phone_num. Walking backwards matters, because removing by index while going forwards would skip the entry right after each removal. So the shared version has to keep that order. I'm moving the loop into a static helper on SharedPreferencesUtils that takes the list and the account, and each dialog calls it in place of its own copy. That is simpler than wrapping the whole read, dedupe, insert and save sequence, because the two dialogs set up their pairs differently.

Behaviour should stay the same. The helper changes the list it is given, so both callers still insert and save that same list afterwards. The call sits inside the existing non-null, non-empty check, so a null list never reaches it. A test should cover a list holding several entries for the same account, including two next to each other, and check that all of them are removed while entries for other accounts keep their order.